Tapping a video thumbnail while the list is changing can crash the app. At that moment the row no longer has a valid position, so the click handler indexes the list with an invalid value. Taps on rows in that state should be ignored instead of crashing.

In PageVideoAdapter, two click listeners are set on holder.imgPageVideoAdapter. One marks the item open and calls notifyDataSetChanged(). The other starts PlayVideo with the item's getVideo_url(). Both read holder.getAdapterPosition() at click time and pass it straight to list.get(). That call returns RecyclerView.NO_POSITION (-1) while a layout or data change is pending, for example right after notifyDataSetChanged(). A tap in that window makes list.get(-1) throw.

The fix is to return early from each onClick when the position is NO_POSITION, before anything touches the list. The first listener probably gets replaced by the second, since both are set on the same view, but I guard both anyway. I am not switching to the bound position, because that can point at the wrong item after changes. The same guard belongs in the other adapters that index by getAdapterPosition(); long-click handlers there return false. A test should click while the position is NO_POSITION and assert that no exception is thrown and no activity starts.